The aspect-ratio flags in the collage operation view are named backwards from what they mean. The flag called ratio54 is set when the layout is 4 wide by 5 high and triggers the 4x5 strategy, and the other three are swapped the same way. A comment explains the mapping, so anyone reading the layout code has to translate each flag in their head. Please rename the flags so each one reads as width-by-height and matches the strategy it triggers. Behaviour must not change: every ratio must still pick the same layout runnable.

The ratio detection compares cross products of width and height. When width * 5 == height * 4, the view is 4 wide by 5 high, yet it sets ratio54, and the layout code then posts LayoutARunnable, which the comment calls the 4x5 strategy. The same swap holds for the other three: width * 4 == height * 5 sets ratio45 for a 5x4 shape, width * 4 == height * 3 sets ratio43 for 3x4, and width * 3 == height * 4 sets ratio34 for 4x3. The code works, but only a comment keeps a reader from misreading it, and that comment will go stale the moment someone edits one side.

I will rename the four private fields to ratio4x5, ratio5x4, ratio3x4 and ratio4x3, written width-by-height like the strategies. I prefer this to swapping which condition sets which existing flag, because that would keep the confusing names and also risk changing behaviour. After the rename the condition, the flag and the runnable all say the same thing, so the mapping comment can shrink to its real point: the strategies are posted through the handler so they run after the square params have been laid out. Every use has to move together: the declarations, the detection branches, resetRatioFlags, and the checks that post LayoutARunnable, LayoutBRunnable, LayoutYRunnable and LayoutZRunnable. The fields are private, so any other uses can only be in this class. I still need to search the rest of it for stray references to the old names.

Nothing about runtime behaviour should change. The square case is still tested first, and every ratio branch still calls resetRatioFlags before setting its flag, so at most one ratio flag is ever true. A test should pin the mapping. For each of the four aspect ratios, and for a square, it should check that exactly one flag is set and that the same runnable is posted as before. It should also check that a size matching none of the ratios leaves the flags as they were.